Several screens and list adapters look up their views through `R.ViewIds` (imported as `ViewIds`) instead of the usual generated `R.id`. This includes the rebate coupon product list, the live coupon product list, order editing, the store QR code detail screen and barcode checkout. Those references probably don't resolve against the resources the build produces, so the views can't be bound reliably. Every view lookup should point at the standard generated view ids, with the same bindings and on-screen behaviour as today.

In `RebateCouponProductAdapter.convert` every view access goes through `ViewIds`: loading the picture into `iv_order_pro_icon`, setting the group name, toggling `tv_min_num_buy`, the cart count text, and the click listener on `cat_add`. The resource compiler puts view ids in `R.id`. It is unclear what `R.ViewIds` is meant to be, and probably nothing generates it, so these references break compilation or depend on a parallel id table that would have to be kept in sync by hand. I'll point each lookup at `R.id.<name>` with the same names. I won't keep a `ViewIds` holder, because Java can't alias an import and a mirrored constants class would drift from the layouts. The logic stays as it is. `tv_min_num_buy` is still hidden unless `type` equals "M", and the "必购数量：" and "已添加…件" texts are unchanged. Replacing the `R.ViewIds` import line leaves a second identical `import ...R;`, which is redundant but harmless and can be cleaned up.

The same pattern appears elsewhere. `LiveCouponProductAdapter`, `JyddBuOrderEditActivity`, `StoreBizQrcodeDetailOpenedActivity` and `CashierCheckBarcodeSwipeActivity` use either the `ViewIds` import or `R.ViewIds.` inline. I need a project-wide search for both forms so none are missed, and I need to confirm that each id name actually exists in the layouts under `R.id`. For tests, the build must compile cleanly. Binding an item with type "M" should show the minimum-purchase line, and any other type should hide it. Tapping `cat_add` should still trigger the add behaviour.